The watch license publisher gets its license data from a general-purpose RPC-named object. That name hides what it is for, and the listener service reads license fields from it directly. License publishing should use a dedicated license source that builds the watch's license HTML. Its gzip decision must match what the publisher reports to the phone.

Today LicensePublisher keeps a CardsRpc in a field called userInfo and passes it in through the constructor. While it fills the builder, it calls userInfo.isSecure() and stores the result. The listener service, though, reads publisher.licenseSource and uses its cacheDir and writeLicenses when it publishes from the file cache or reads the licenses. So the publisher's field name does not match what its callers expect. I want a dedicated LicenseDataSource type holding the context, logger, HTML cache, Bluetooth mode provider, sources and cache directory. The publisher field becomes licenseSource of that type, and the constructor parameter and assignment change to match. CardsRpc is probably still used elsewhere, since the wiring file keeps importing it, so I leave it alone and do not reshape it into a license class.

The publisher also has its own pairingChecker, and it could read the Bluetooth mode directly. I still keep the flag coming from licenseSource.isSecure(). That way the reported value and the choice to gzip in writeLicenses rest on one method: gzip unless the Bluetooth mode is 1. The wiring that builds the publisher must now construct a LicenseDataSource, and the listener service's local variables change type to match. A test should pin down that, for mode 1 and for another mode, the publisher's flag agrees with whether writeLicenses produces gzipped output.